The message lookup class offers only `getMessage(key)`, a varargs-free `formatMessage`, and an awkwardly named single-argument helper. Callers across the utilities and the new tests expect short, conventional entry points: `format`, `get` and `getString`, with one or several arguments. Without them that code does not compile.

Today `Messages` resolves a template through `formatMessage(key, args)`. The public surface is `getMessage(key)`, which passes null arguments, and `formatMessageArg(key, arg)`, which wraps one string in an array. I want every new name to be a thin delegate onto `formatMessage`. That keeps substitution and missing-key behaviour in one place, so `get("seq.1")` and `format("seq.1", (String[]) null)` come out identical. I also rename `formatMessageArg` to `formatArg` and point the single-string `format` and `get` overloads at it. Any remaining callers of the old name still need a look and an update.

Overloading on `String` versus `String[]` makes a bare null argument ambiguous, so callers must cast, as the test does. A test should pin down three things. Placeholders get filled for "ds.1". The null-args form matches the plain lookup. An unknown key through `getString` comes back as the key itself, which probably depends on how `formatMessage` handles a missing template.